The home screen test fakes the host's network privately. Robolectric's default network has neither INTERNET nor VALIDATED, so the test builds those capabilities itself in its setup. Any other Robolectric test that launches the app through the shared Host helper starts with that default network, so the app sees itself as offline unless each test copies the same setup. We want network state to be a shared host facility: launched activities should see a working network by default, and a test should still be able to turn the network off.

Right now HomeScreenTest has a private network(online) helper. It gets the ConnectivityManager, creates capabilities with ShadowNetworkCapabilities.newInstance, and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED when online is true. It then sets those on the active network through the shadow. Setup calls it with true. The status-clock test calls it with false, sends CONNECTIVITY_ACTION and expects the offline marker. The cause is that the Robolectric default network has a transport but lacks both capabilities, and only this one test file corrects for it.

I'm moving the helper into the Java Host class as a public static network(boolean), with the same logic: both capabilities when online, neither when offline, applied to getActiveNetwork. Host.launch calls network(true) before it starts the launcher intent, so tests that go through launch get a working network without extra setup. I'm not keeping the Kotlin-only helper or adding a base test class, because Host is already where this project keeps the host's pieces under Robolectric (launcher, clock, looper, screen). HomeScreenTest then calls Host.network in setup and in the offline case. Its NetworkCapabilities and ShadowNetworkCapabilities imports go away. ConnectivityManager stays because the broadcast action still uses it.

HomeScreenTest builds activities through its own home() helper, and that helper may not go through Host.launch. So the explicit Host.network(true) in setup stays. The offline test should still show the tower-away text after the broadcast and idle, which confirms that the shared helper behaves the same as the old one. Other tests that depend on launch now get online behaviour where before they saw an offline state. That is probably what they need, but they are worth a look.